DtmfButton reads its custom XML attributes by hard-coded numeric positions in the DtmfButton styleable, such as 0 for the action text and 6 for the char text. These positions depend on the order the attributes are declared in. If someone adds, removes or reorders an attribute there, the button silently reads the wrong values for text, sizes, paddings and margin. The attribute lookup should stay correct no matter how the styleable is ordered.

Right now init takes a TypedArray from obtainStyledAttributes with R.styleable.DtmfButton and reads each value by a literal index. Action text comes from 0 and char text from 6. Portrait and landscape text size come from 2 and 1, portrait and landscape padding from 4 and 3, and the char margin from 5. A comment warns that these indices must follow the attribute order, which shows how fragile they are. The build already generates a named index constant for every styleable attribute, DtmfButton_<attrName>, and those constants track the declared order automatically. So the fix is to use com.mibevo.neomobile.R.styleable.DtmfButton_dtmfActionText, _dtmfCharText, _dtmfPortraitTextSize and the rest in place of the numbers, and drop the comment. The alternative of keeping the literals with a stronger comment only moves the risk onto whoever edits the attrs file next.

Behaviour must not change. The fallbacks stay as they are: huge_text_size for portrait, chat_initials_text_size for landscape, and 0 for both paddings and the margin. recycle is still called afterwards. I still need to confirm that the attribute names in the attrs declaration match the constant names I use, or the build will fail. The R.dimen references come from a different R than the styleable, so I'm leaving those alone. A useful test inflates a DtmfButton with every attribute set to a distinct value and checks that each field gets its own value. That catches any mix-up between the portrait and landscape pairs.